The debug tools can bring up a dialog, but there is no simple way to show a piece of diagnostic text to the person at the device, or to pass that text on to another app such as mail or chat. Both are needed so that debug details can be read on screen and shared.

DebugTools already builds and shows a dialog and returns it. What I need is smaller: a fire-and-forget helper that shows a title and a body with one OK button, and a second helper that sends the same title and text out through the system share flow. For display, an AlertDialog with android.R.string.ok and a null listener is enough, because the button dismisses the dialog by itself. For sharing, I use an ACTION_SEND intent typed text/plain, with the title in EXTRA_SUBJECT and the body in EXTRA_TEXT, wrapped in createChooser so the user picks the target.

There is one edge case. If startActivity is called from a Context that is not an Activity, such as an application context, it needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity. The dialog helper still needs an Activity context to show. The Glide renames in the card holders are separate from this work. A test should check the intent's action, type and extras, and check that the flag is set only for a context that is not an Activity.